The image-loading code in GameScreen builds every resource path and several messages with long explicit StringBuffer chains, such as new StringBuffer().append("/man1").append(i).append(".png").toString(). This pattern is repeated dozens of times across the per-event loading branches, the error prints and the score display. It is hard to read and hard to compare between events, and it makes typos in resource names easy to miss. The same construction should be expressed in ordinary, readable form. Every path, message and displayed score must stay exactly as it is now.

Right now GameScreen loads digit sprites, athlete frames, ball frames and hurdle frames in two places. One is the initial load when state is 0. The other is the reload path later in the class, which re-creates powerBar, digitImages and the per-event arrays. Each filename is assembled by creating a StringBuffer, appending a prefix like "/sdst", "/man2", "/ball3" or "/hj", then the loop index, then ".png", and calling toString(). The catch blocks print "Error in image loading" followed by the exception through the same pattern. The game-over and scorecard screens draw the score through a StringBuffer that first appends an empty string and then the int.

None of this is wrong behaviourally. The cost is readability. Checking which ball set an event uses takes squinting through a long chain. Events 3 and 4 both load "/ball3", and event 5 reuses "/man1" with "/ball4" and "/hj". That is easy to lose in the noise, and a maintainer editing one branch can't quickly compare it with its twin in the reload path.

I'll rewrite each chain as plain string concatenation, like "/sdst" + i + ".png". The Java compiler turns `+` on strings into the same StringBuffer or StringBuilder append sequence, so the produced strings are identical. On a CLDC/MIDP target the compiler still has to emit StringBuffer rather than StringBuilder. I should confirm the build's source and target levels don't change that, though the bytecode shape doesn't affect the resulting text anyway. The alternative the repetition invites is a small helper that takes a prefix, a count and an array and fills it. That would shrink the code more. But it changes structure in a file that already has subtle per-event differences, such as where bottomPanel and the background images are loaded relative to the ball loop in event 2's reload branch. It also goes beyond a pure readability cleanup. Keeping the loops as they are and only simplifying the expression keeps the rewrite mechanical and easy to review.

The edge cases are about string semantics. "" + score yields the same decimal text as appending an int to an empty buffer. "Error in image loading" + exception still calls the exception's toString(), and there is still no separator between the message and the exception text. I'm deliberately preserving that, not "fixing" it, so log output stays byte-for-byte the same. Index concatenation gives "/man10", "/man11" and "/man12" for the 13-frame athlete array, exactly as before. I must copy each prefix exactly, especially the "/ball3" reuse for the event with seven athlete frames, and keep the loop variable names (j, k, l, i) as they are.

TrackAndFieldCanvas has the same chains for its small and big digits, step distance images, man and ball frames. It should get the identical treatment so the two canvases read consistently. I should also grep the rest of the project for remaining StringBuffer chains of this form and leave anything that does real incremental building alone.

There's little logic to test, but a useful check is asserting that the generated resource names for each event match the files packaged in the jar. For example, the event 5 branch should request "/hj0" through "/hj10", and the score screens should render the same text for zero and multi-digit scores. Running each event once in an emulator confirms no image fails to load. This matters because a failure would only print and then play would resume with missing frames.